InvoiceListAdapter names its data and its setter after "payment history" (setPaymentHistoryList, paymentHistoryList). Yet BillsFragment also uses it to show unpaid invoices, so calls like myBillsListAdapter.setPaymentHistoryList(response.unpaidInvoiceList) read wrongly. The adapter's naming should describe what it holds, a list of InvoiceItem, so every caller reads clearly. Behaviour should not change.

The adapter keeps an ArrayList<InvoiceItem> in a field called paymentHistoryList. It binds rows from that field and reports its size as the item count. The setter stores the caller's list by reference and calls notifyDataSetChanged. The doc comment says later changes to the caller's list appear only after the next notify. Nothing in the class is tied to payment history. The name probably dates from the adapter's first use. BillsFragment now gives it both unpaid invoices and payment history, so the name misleads. I rename the field and setter to invoiceList and setInvoiceList. I keep the rest as it is: reference storage, full-refresh notify, and the comment's meaning, with only the setter name in it updated.

Both call sites in BillsFragment must switch to setInvoiceList, for myBillsListAdapter and for paymentHistoryListAdapter. The history call still sits behind its isNullOrEmpty guard, so an empty history keeps the old list. I should search the project for any other callers of setPaymentHistoryList. Renaming is the only real change, so there is no new behaviour to test. A build that compiles, plus an existing check that both lists still render, is enough.